The platform classes (FourSquare, Renren, KaiXin, Pocket and others) report listener callbacks with bare integers such as 2, 6, 7, 8 and 9 for the action that finished, failed or was cancelled. A reader cannot tell from the code which action a number means, and a typo in one number would pass silently. These callbacks should report the same codes as today, but each one should say by name which action it belongs to: share, user info, timeline, follow or friend list. Listeners must see no change in behaviour.

In FourSquare every path that reaches the listener hardcodes its action code. The check-in/share flow calls onError and onComplete with 9. That covers the empty venue or coordinates case, an error in the venue search response, an error in the checkins response and the outer catch-all. The user-info handler uses 8 for a null response, an error meta block and the success case. The friendship page formatter calls filterFriendshipInfo with 2. The unsupported operations (timeline, follow, getFriendList) call onCancel with 7, 6 and 2. The comment in the catch block even spells out "onError with code 9", which shows how much the reader has to keep in their head.

The cause is that the codes were never expressed through the Platform vocabulary. Probably Platform already declares action constants, or it will, for share, user info, timeline, following a user and getting the friend list. These are ACTION_SHARE, ACTION_USER_INFOR, ACTION_TIMELINE, ACTION_FOLLOWING_USER and ACTION_GETTING_FRIEND_LIST. Each literal maps to one of them: 9 to share, 8 to user info, 7 to timeline, 6 to following, 2 to friend list. I need to confirm in Platform that each constant really holds the number it replaces. Otherwise listeners that switch on the code would break. That check is what makes this a pure rename with no change in behaviour.

I could add per-class private constants or an enum. Private constants would duplicate the mapping in every platform. An enum would change the listener signature, which takes an int, and break callers. Referring to the inherited Platform constants keeps the int contract and puts the meaning in one place. The filterFriendshipInfo argument also gets the friend-list constant. It is the same concept, and leaving it as 2 would keep one literal behind.

Edge cases are few because no control flow changes. I still have to be careful with the onCancel paths. follow must stay 6 and timeline must stay 7, and getFriendList cancels with the friend-list code, which the friendship paging helper also uses. The comment mentioning "code 9" still describes the right value. I can leave it or reword it to name the action. The same substitution has to happen in Renren, KaiXin and Pocket and in the other platform classes, so no bare action code is left anywhere. In KaiXin I also notice redundant HashMap casts around workList entries. Those can be dropped if the list is already typed as HashMap entries, which I should confirm before removing them.

A test should register a recording listener on each platform and trigger the unsupported actions and error paths. For FourSquare that means share with an empty venue, plus timeline, follow and getFriendList. The test should check that the reported action integers equal the Platform constants and the old literal values. Pinning both guards against a constant being defined with a different number.